The theme list screen (ThemeMoreFragment inside MoreAppActivity) needs to bind its views through the standard view-binding utility calls, so it can be built and exercised under tests. Today it calls helpers with unclear single-letter names. Tests should be able to open the list, page through it and tap items.

Right now ThemeMoreFragment_ViewBinding fills swipeTarget, swipeToLoadLayout and mainAdLayout through Utils.b. Its arguments match what Utils.findRequiredViewAsType takes: a source view, an id, a field description and a class. So the meaning is clear, but the name is not the real utility API. MoreAppActivity_ViewBinding and StaticWallpaperSetActivity_ViewBinding use the same pattern, along with Utils.a where the view has already been found. I'm switching each one to its named form: b becomes findRequiredViewAsType and a becomes castView. The ids, field descriptions and target types all stay the same. Renaming the utility to match these bindings would be the wrong way round, because the binding classes should follow the library, not the other way.

These are all required lookups, so a layout that lacks one of these ids should still fail when the binding is created. It should not leave a null field. A Robolectric test should open MoreAppActivity with fromLauncher set, get the fragment from fragment_container, and check that swipeTarget fills and pages through onLoadMore. It should also confirm that tvTitle reads "More themes" and that ivBack finishes the activity.